Presenters across the app type their view against a contract interface named View2, which is a confusing, unclear name. Every presenter, including BirthdayReminderPresenter, should instead be typed against each contract's plain View interface. That makes the MVP contracts read consistently and clearly for anyone working in them.

BirthdayReminderPresenter extends BasePresenter with MessageContract.Model and MessageContract.View2. Its constructor takes a MessageContract.View2 rootView and hands it to super. The same View2 pattern runs through UserPresenter, FeedbackPresenter, HomePresenter, FinancePresenter, DividePresenter, ContactsPresenter, ClockInTodayPresenter and the other presenters. The name View2 is unclear, and it is probably left over from a rename that never reached the presenters. I want each presenter's generic argument and constructor parameter to use the contract's View instead.

I'm only swapping the type, not adding an adapter or a bridge interface. The body, including the pageNo field starting at 1, stays as it is. This only compiles if every contract, including MessageContract, exposes a View with the members that View2 had. Its activities and fragments also need to implement View, and the Dagger modules that provide the view need the same type. I still have to check those contracts, view classes and modules. A full build is the real test here. A quick check that BirthdayReminderPresenter can be built with a MessageContract.View mock would also confirm the wiring.